The bank payment web screen refers to its two click handlers, the title-bar back control and the retry strip, through classes whose dollar-sign names are unclear and have no readable definition here. That makes the screen hard to follow and probably keeps it from building cleanly. The back control should close the screen, and tapping the retry strip should hide it and try the load again. The handlers should be readable, named classes inside the activity. The field name should say what it holds, and the API-level guards should read consistently, so the screen can be maintained alongside the other purchase screens.

Right now `onCreate` wires `linBackTitle` and `linRetryStrip` to `new BuyBankWebActivity$1(this)` and `new BuyBankWebActivity$2(this)`. I can't point to readable definitions for those names, and what each one does has to be inferred from where it is wired. The field holding the `WifiAwareActivityDecorator` is called `eventTracker`, which hides what it is. Its only jobs are to register in `onResume` and unregister in `onPause` so the screen reloads when the network returns. The first version guard compares `SDK_INT` against the bare number 11, while the next one uses `Build.VERSION_CODES.LOLLIPOP`, and both read `SDK_INT` through the fully qualified `android.os.Build` path.

I'll replace the two mystery listeners with static nested classes, `BackClickListener` and `RetryClickListener`, each holding a reference to the activity. I'm not using anonymous inner classes here, even though `InAppFacadeActivity` uses one for its back control. The same pattern of small named static listeners is going into `ThemeHelper`, `InAppFacadeActivity` (whose retry listener is built from `PurchaseStatusTask`) and `BuyContentActivityInApp`. Keeping this screen in line with those makes the purchase screens read alike, and a named class shows up clearly in stack traces.

The back listener just calls `finish()` on the activity. The retry listener sets `linRetryStrip` to `GONE` first and then calls `retryLoad()`. That order matters: if the reload fails again, whatever shows the strip can make it visible again without racing a late hide. I still need to check that `retryLoad()` exists on this activity, is reachable from a nested class in the same file, and goes on to refresh `resultHandler` as I expect. If it doesn't, the retry path needs another look.

Alongside this I'll rename `eventTracker` to `wifiAwareDecorator` in the declaration, in `onCreate`, and in `onPause` and `onResume`. The same rename is happening in `BuyContentActivityInApp`, so I should search for any other use of the old field name before compiling. I'll change the guard to `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the `>=` comparison stays exactly the same. I'll also drop the `android.os.` prefix on both checks, which assumes `Build` is already imported, as the existing use of `Build.VERSION_CODES` suggests. The set-up order stays the same: `resultHandler` and the decorator are still created before `super.onCreate`.

For testing, I'd launch the screen and tap the title-bar back control, which should finish the activity. Then I'd make the load fail so the retry strip appears, tap it, and confirm the strip goes `GONE` before the retry begins. The register/unregister pairing across pause and resume should also still work, with no leaked or double-unregistered receiver.